When a hotel order is placed, the contact mobile it carries is the logged-in user's own number, whatever phone is typed into the contact phone field on the fill-order form. The order should carry the phone the form holds, so the hotel reaches the person the booker actually named.

In FillHotelOrderActivity there are two places that build the order parameters: one inside an anonymous handler around line 769 and one in a method around line 1315. Both take the contact name from mContactNameEdit. For the mobile, though, both call getFirstContactCandidate() and use that passenger's mobile, or null when there is none. Whatever is typed into contact_phone_edit is therefore ignored when the order is submitted. I will have both places call getContactPhone() so the contact phone mirrors how the name is already read. I still need to check that getContactPhone() returns the edit's current text and what it does when the field is empty. Fixing only one of the two paths would leave the other still sending the user's own number.

The test picks the 标准间 room, waits for the form to finish loading and types 13912345678 into contact_phone_edit. It then places the order, enters the password and checks that the new order's contactMobile equals that number. Using a number that differs from the login user's mobile means the test fails under the current behaviour.